Several local names and parameters in the audio code do not say what they hold, which makes the code harder to read and review. In the ringtone-setting service, the variable called typeName actually holds a string resource id, not a name. These names should be made accurate across the audio code, with no change in behaviour.

In SetRingtoneService, the switch on the ringtone type stores R.string.ringtone, R.string.notification_sound or R.string.alarm_sound in an int called typeName. That value is then passed to getString to build the "unable to set sound" message. The name suggests a readable string, but the variable holds a resource id, so a reader could easily pass it somewhere that expects text. I am renaming it to typeNameId and leaving it as an int. I am not resolving it to a String inside each case, because a single getString call at the point of use keeps the switch simple.

This belongs with the related renames in the other audio files. yearfilled becomes yearFilled. ringtoneType becomes menuGroup, because it holds the menu group number, not a RingtoneManager type. forced becomes deleted. newActive becomes cached. getItemNameFromPath becomes getFileNameFromPath, so every caller of that static helper has to be updated. None of these renames changes logic, so the existing tests should still pass. The one check I want is that the error message still resolves to the localized type name.